Many Runnables and click listeners start by copying their own final fields into local variables with cryptic names such as o, p, h or _this, then use those copies. This clutters the code and hides which field is meant. Bodies should read the fields directly, with no change in behaviour.

In ImageLoadRunnable3.run, owner, position and holder are copied into o, p and h before the Glide call. These fields are probably final, since the sibling classes declare them so. If they are, the copies add nothing but a second name for the same value. The same pattern shows up in ShareDialogClickListener (clickHandler), ReportFinishRunnable (_this), ThumbnailLoader2 and several other listeners and tasks, so I'm cleaning them all up together. Referring to the fields directly is simpler and clearer than just renaming the locals, because there is no reason for them to exist.

Semantics must stay the same. The load still uses the position captured at construction, so the existing comment about a changed list loading the wrong item still applies, and I leave it in place. Where a local shared a field's name, removing it just makes the name resolve to the field. A test should confirm that each runnable still loads the same path into the same holder view.